ByteCipherHelper still reaches into a separate helper class, ArrayHelper from the chars.console package, every time it needs a byte array's length or has to hand arrays to Array.copy. That is the only reason the import exists. It splits array wrapping across two places and ties this class to a package it has no other use for. I want the class to rely on the core Array type alone for wrapping arrays, with identical results for stripping, padding and copying bytes, so the extra dependency can go away.

Right now every Array.copy call and every length check but bits.length in ByteCipherHelper goes through ArrayHelper.box. In stripLeadingZeros it feeds the loop bound, the size of the result array, and both sides of Array.copy. It does the same job in leftPad, in the modulus and hash length comparison at the top of signData, in the sizes passed to pkcs1Pad and cipherState.setup, in the MemoryStream writes, and in the PREFIX and nonce writes inside the padding routine. Array.copy already lives on com.aspose.ms.System.Array. So the class already depends on Array and pulls in ArrayHelper only to turn a raw byte[] into something with getLength().

Array already has boxing(o), which is what toArray and the wrapper just above it call. The cleanest fix is to give Array a public static box(Object) that returns boxing(o). Every call site can then swap ArrayHelper.box for Array.box with no change in argument shape, and the ArrayHelper import can be dropped. I could use Array.toArray, since it delegates to the same boxing, but box keeps the call sites reading the way they do today and makes the replacement purely mechanical. I also considered rewriting the length checks as plain a.length, as the System.arraycopy call in signData already does with bits.length. That would touch more logic than I want to in a dependency cleanup. Array.copy still needs wrapped arrays in any case, so wrapping stays.

The thing I have to confirm is that ArrayHelper.box and Array.boxing treat a primitive byte[] the same way, with getLength() giving the element count and Array.copy accepting the result. Both probably end up in the same wrapping logic, but I need to read ArrayHelper before I trust that. If boxing handled byte[] differently, for example by copying or by refusing primitive arrays, the copy in stripLeadingZeros or leftPad would behave differently. So would the leftPad offset, computed as output length minus input length.

The control flow stays exactly as it is. The stripLeadingZeros loop still post-increments lastZero and compares it against the length. It still decrements once afterward and copies only when lastZero is greater than zero. The all-zero and no-leading-zero inputs therefore behave as before. signData still calls ExceptionHandler.throwExceptionImpl(1) when the hash length differs from the modulus length. The padding routine still checks size against 11 plus the output length. None of those conditions change, only the object that supplies the length.

Other classes probably still use ArrayHelper.box. I will search for the remaining callers and move them to Array.box too before removing the helper or its package. Otherwise the helper stays in place and only this class stops depending on it. The new box method must be public and static so callers outside Array's package can reach it.

Tests should pin down the behaviour around the swap. stripLeadingZeros should return the same bytes for input with several leading zeros, with none, and with a single leading zero. leftPad should place the input at the right-hand end of an output of the requested size with zeros in front. signData should still raise the same exception when the hash and modulus lengths differ. A small direct test of Array.box on a byte[] should check that getLength() matches the array's length and that Array.copy between two boxed byte arrays moves the expected range.